Several writer methods in V386Controller, and similar ones in other classes, do not reliably produce their output. The files they write can stay empty or incomplete. Near New Year, the birth-year values can be off by one from the real calendar year. On Android 9 (API 28) and later, the process-name writers fetch the name and then drop it, so nothing is written at all.

Each method should leave its expected text in its target file. Year values should come from the calendar year. The process-name methods should write on every API level, so the output can be checked on any device.

Every writer in V386Controller follows the same pattern. It checks `file.exists()`, opens a `new FileWriter(file)`, calls `append` with the value plus a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output internally, so without a close or flush the characters may never reach the file. The file has already been truncated when the writer was opened, so it can end up empty. That would explain output files that look untouched even though the code path ran.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the days around New Year it can be one more or one less than the calendar year, and the computed "birth" string shifts along with it. The fix is `yyyy`, which is the calendar year the arithmetic assumes. Once the pattern is correct, the comments that explain the week-year quirk no longer describe the code, so I drop them. The other comments, such as "A year of 2000 gives 964", stay as they are, because they describe what the subtraction produces.

The process-name writers branch on `Build.VERSION_CODES.P`. Below P, they derive the name from the pid and write it with the method's suffix. At P and above, they call `Application.getProcessName()` and discard the result, so that branch writes nothing. The comment on `writeProcessCmdlineV386` even says so. I want the newer branch to mirror the older one. It takes the returned name, checks that the matching `/sdcard/pid_<n>.txt` file exists, and appends the name followed by the same suffix the older branch uses: 9478, 1192, 9744, 6285, 187, 8751, 9270, 9260 and 5247. The old comment that says nothing is written on API 28+ has to be rewritten.

For closing, the simplest consistent choice is to call `fileWriter.close()` right after `append` inside the existing try. `close()` flushes before it releases the stream, so a separate `flush()` call is unnecessary. I add that close in every writer: the birth-year ones, the float ones with suffixes 3655 and 8054, the ones with suffixes 5759, 8554, 9753 and 5409, and both branches of each process-name method.

Some behaviour deliberately stays the same. The `file.exists()` guard still means nothing is created when the target file is absent. `new FileWriter(file)` opens without append mode, so each call replaces the file's contents rather than adding to them. The suffix still follows the value directly with no separator. Negative years and unpadded three-digit years keep producing the same text shapes as before. The same three problems appear in V354Controller, Validation109Bean and Promise169Container: the `YYYY` pattern, the missing `close()` and the discarded process name. They need the same treatment so all the writers behave the same way.

A test should pin several things down. After each method runs against an existing file, that file should contain exactly the value plus its suffix. A birth-year writer should use the calendar year for a date where the week-based year differs, such as the last days of December. On API 28 and later, the process-name file should contain the process name followed by its suffix. When the target file does not exist, no file should be created.